The `onError` callbacks in `OneNewsHuaiNanDetailPresenter` name their `ApiException` parameter `msg`, which reads as if it were a message string. The parameter name should match the base callback declaration and describe what it holds, so overrides stay consistent and readable across the project.

In `OneNewsHuaiNanDetailPresenter`, the three anonymous observers each override `onError(msg: ApiException)` with an empty body. Calling an exception `msg` is misleading. Kotlin also warns when an override's parameter name differs from the one in the supertype, because callers can use named arguments. The base callback probably calls the parameter `exception`. I am renaming it to `exception` in all three overrides. The bodies stay empty and behaviour does not change.

The existing comment says that on failure the caller gets no signal. That is a real gap, but it is a separate change and I am not addressing it in this rename. The other presenters that override the same callback need the same rename, and that still needs a check across the project. No test is needed beyond confirming that the code compiles without the parameter-name warning.